The user profile screen misbehaves in several ways. It can crash while showing the residence when the province is missing. When there is no profile data, placeholder prompts are written in as real text, and the gender and avatar state are left undefined. Cancelling the camera leads into cropping with no photo. A failed avatar upload fails silently. The screen should handle all of these cases cleanly and tell the user when an upload fails.

In the display routine, when not all of Province, City and Area are empty, the code calls userList.get(0).Province.equals(City). If Province is null but City or Area is set, that throws. TextUtils.equals compares two possibly-null strings, so I'll use it rather than adding a separate null branch. The empty-profile else branch sets tv_user_name, tv_user_degree and tv_user_address with setText using prompt strings. Those prompts then look like real values and probably get read back and submitted. Switching to setHint fixes that, as tv_personal_description already does. That branch also shows "女" but never sets Sex, so I'll set Sex = 1 to match. I'm inferring 1 means female here; that mapping needs checking against where Sex is read. It also sets the default header image without clearing headerpath, so I'll reset it to an empty string.

In onActivityResult, PHOTO_REQUEST_CAMERA calls crop(Uri.fromFile(tempFile)) even when the user cancelled or tempFile is null. I'll break out early unless resultCode is RESULT_OK and tempFile is non-null. In the upload catch block I'll add showLongToast("头像上传失败") next to the stack trace. Tests should cover a null Province with a City set, the empty profile leaving hints and not text, a cancelled camera not starting a crop, and an upload exception showing the toast.